In ShowClockService, the field that holds the Intent used to launch ClockViewActivity when the screen turns off is named intentFilter. That name is misleading: it reads like an IntentFilter for receiver registration, and the same class does register a receiver. Readers of the screen-off handler can easily misread what is being built and started. The field needs a name that says it is the Intent that opens the clock view. Behavior must not change.

Today the receiver's onReceive checks for Intent.ACTION_SCREEN_OFF and ignores other actions such as PHONE_STATE. On screen-off it assigns a new Intent for ClockViewActivity to the public var intentFilter, adds the IS_LAYOUT_PREVIEW and IS_SET_0N_LOCK_SCREEN extras, sets NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts the activity. Nothing about that is an IntentFilter. It is an ordinary Intent, so the name invites confusion with the real filter that registering the receiver probably uses. I'll rename it to clockViewIntent, which matches its target activity. I considered making it a local val inside onReceive, which would also drop the nullable ?. calls. But the field is public, and other code might read it. Changing its scope is a bigger step than a rename, so I'm keeping it a nullable var.

Because the property is public, I need to check the rest of the project for references to intentFilter on ShowClockService and update them. Other classes may use an unrelated intentFilter name, so I should only change references to this property. The extra keys stay exactly as they are, including the odd "0N" spelling, since ClockViewActivity presumably reads those exact strings. There's no logic to test beyond what already exists. A check that screen-off starts ClockViewActivity with both extras and the three flags would confirm the rename left behavior intact.